The download task groups, including the scheduled one, still call the older task-manager, validator and download-task method names. Those APIs have been renamed across the project, so this code is out of step with them. It needs to use the current names while behaving exactly as before, queuing the status-saving task and gating completion callbacks the same way.

Today, when ScheduledDownloadTaskGroup adds a download, it marks the repository file as DOWNLOADING. It builds a DownloadTask2 with the file's URI and its getVersion2() value, then hands it to taskManager.runInTaskGroup under "SAVE_DOWNLOAD_STATUS_TASK_GROUP" as a ParallelTaskGroup. In onTaskCompleted it forwards to super only when taskValidator.isValid(downloadTask) holds. The related APIs are being renamed throughout the codebase. Task submission becomes submitTask, as in CheckOutManager2 and FavoriteDialogHelper. The DownloadTask2 setter becomes setVersion. The validator check becomes shouldCallOnTaskCompleted, which describes what the check decides better than a vague "valid".

I'll do the same mechanical renames here, mirroring DownloadTaskGroup and FilteredParallelTaskGroup, and leave logic alone. The group name, the group class and the IllegalAccessException and InstantiationException handling stay the same. The RepoFile getter is still getVersion2(), and only the setter changes. I should check that submitTask keeps the same checked exceptions, so the catch blocks still compile. A test should confirm that the status task still lands in the parallel save group, and that super.onTaskCompleted runs only when the validator allows it.